The settings screen's dependency wiring still uses the generic names SettingModule, SettingModelFactory and SettingViewFactory. That module is the loot-order settings module, and the component for SettingFragment should refer to it by a name that matches its contract, LootOrderSettingContract. Other components are being moved to feature-based names in the same effort, so this one should follow. The wiring itself must not change. The fragment should get the same presenter with the same scoping, and the builder should still refuse to build without the module and the app component.

DaggerSettingComponent wires OrderSettingPresenter into SettingFragment. In its initialize step it builds two service providers from AppComponent2. It then wraps the model factory and the view factory of SettingModule in DoubleCheck, so each component gets one of each. Its Builder stores a SettingModule. It throws IllegalStateException naming that module's canonical name when the module is missing. The problem is naming only. "Setting" says nothing about which settings, while the contract is LootOrderSettingContract. The sibling components are also moving from generic or placeholder names (FeatureK, FeatureO, SetDriverTags) to names like LocationReportModule, WorkOrderEditModule and LabelModule.

The module becomes LootOrderSettingModule, and its factories become LootOrderSettingServiceFactory and LootOrderSettingConfigFactory. That matches the Service/Config factory pairing the other components use. I keep the component class, the SettingComponent interface, the field names (presenterProvider, viewProvider) and the builder method name module(...) unchanged. Renaming those would reach into every call site that builds the component for no gain in this step. The ordering constraint stays as it is. The comment says the model factory must follow the two service providers it captures, and I only swap names in place. The class-level comment mentions the module by name, so it gets updated too. The fully qualified reference in the build() error message also changes. After that, the message reads with the new canonical name, which anyone matching on that text would notice.

Other places have to move with this. The module class and its two provides-factories in the di package need renaming. The fragment or other code that calls the builder's module method has to pass the new type. I still need to look for any remaining imports of the old names. The factories' create signatures must stay the same: module plus the two service providers for the service factory, and module alone for the config factory. If they differed, the wiring here would not compile.

For tests, building the component without a module should still throw, and the message should contain the new module's canonical name. Building it without AppComponent2 should still fail as before. Injecting a SettingFragment should give a non-null OrderSettingPresenter. Two lookups from one component should return the same model and view instances, which pins down that DoubleCheck scoping survives the rename.